Some local variables in the Chinese dictionary screens still carry generic or pinyin-style names such as tempStroke, tempOuTitle and tempyiTitle. The names say nothing about what the variables hold, which makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In StrokeOrderActivity, the code reads a StrokeOrderEntity from HawkCacheUtil under strokeOrderCacheKey(entity.word) into a local named tempStroke. When that is null, it calls showLoadingDialog and requestStrokeOrder. Otherwise it assigns the value to strokeOrder and calls showStrokeInfo. The "temp" prefix hides the one fact that matters, which is that this value came from the cache. I'll rename it cachedStroke to match the existing comment. A meaningful name fits better than reusing strokeOrder directly, because assigning null into the field on a miss would change state before the request returns.

This is a rename only. The null check, the loading-dialog path on a miss and the immediate render on a hit all stay the same. The same cleanup applies in ChineseWordDetailFragment, where names like tempMeaningTitle and tempOuDetail become meaningTitle and sourceItem. No new tests are needed. The existing cache-hit and cache-miss behaviour should still pass, and a compile check will confirm that every reference was updated.